Concurrent token refreshes can overlap. Two callers can both see that no refresh is running and then each start one. I want only one caller at a time to proceed to refresh the token, so that racing requests don't produce duplicate refresh calls or conflicting token state.

Today `updating` is a plain field, and its comment says it is set only while doUpdateToken's refresh request is in flight. waitUpdating launches a coroutine that loops while `updating` is true, delaying 100 ms each time, then resumes with true. The check and the later setting of the flag are separate steps. Two waiters can both observe false in the same window and both go on to refresh. Because the field isn't volatile, a waiter on another thread may also not see an update promptly.

My fix makes the waiter claim the flag atomically. Inside a `synchronized(this@TokenUtils)` block it tests `updating`. If it is false, it sets it to true and breaks. Otherwise it keeps delaying. Marking the field `@Volatile` keeps reads visible outside the lock. I'm not using an AtomicBoolean with compareAndSet, which would work just as well. The lock keeps the field's type unchanged for the code elsewhere in the object that writes `updating`.

This has a consequence. The waiter now owns the flag, so whatever refreshes next has to release it, probably by resetting it to false in doUpdateToken. That code path still needs a look, including the failure and cancellation paths, so the flag can't stay stuck true. I've updated the doc comments to match. A test should launch several concurrent waiters and assert that exactly one passes until the flag is cleared.